The settings screen and the about dialog are not checked closely enough. Settings should open with an action bar that shows the settings title and has an Up control that closes the screen. The about dialog should show the app icon along with its version text. Tests should pin both down so they do not silently regress.

The screens test already clicks through to settings and checks that the started intent targets AppPreferenceActivity and carries the preferences name in PREFERENCES_NAME. Nothing goes further than that. A broken or missing title, a missing Up arrow, or an Up that does nothing would all pass. I plan to build the activity from that same intent with Robolectric and set it up. Then I check that the support action bar's title equals the action_settings string and that its display options include DISPLAY_HOME_AS_UP. Last, I click android.R.id.home through the shadow and assert that the screen is finishing. Using the real started intent keeps the extras the way the app actually passes them. If the activity does not handle the home item yet, it probably needs to, and I still have to look at that.

For the about dialog, the test only checks that the message contains "Version 1.0 (1)". I will also fetch android.R.id.icon from the dialog, cast it to ImageView, and assert that its drawable is not null. If the dialog does not set an icon, that view has no drawable, so the assertion fails.